The WebView force-dark setup imports `com.ForceDarkSettings` and `com.WebFeatureSupport`, which are not the real helpers for that job. The night-mode WebView styling should go through the standard AndroidX WebKit compat API so it builds and behaves predictably on older WebView versions.

Right now, when `isDarkThemeOn` is true, the code asks `WebFeatureSupport.isSupported("FORCE_DARK")` and then calls `ForceDarkSettings.setForceDark(settings, 2)`. On API 29 and above it also calls the platform `settings.setForceDark(2)`. In light theme it leaves the settings alone. The two `com.` helpers have unclear names that don't match any library I know. The AndroidX equivalents, `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`, take the same arguments, so I can swap the imports and the two calls and keep the logic as it is.

I'm keeping the platform call for API 29+ and the literal 2 (force dark on). I won't fold them into one path, because the compat call is guarded by feature support and the platform call by SDK level. The project probably needs the androidx.webkit dependency in its build, and I still need to check that. A test should confirm that force dark is set only in night mode and only when the feature is reported as supported.